Today, cancelling a coroutine that is inside safeApiCall returns a ServerError with code -1 instead of cancelling. Callers then treat a cancelled request as a failed one, and structured concurrency breaks. Cancellation should travel back to the caller. Every other failure should still be wrapped.

Right now the throwable mapping inside SafeApiCall has a CancellationException branch. It does no logging and no tracking, and it builds a ServerError with errorCode -1 and a string resource as its errorContainer. This is why the doc comment says no Throwable escapes, cancellation included. The result is that a cancelled scope keeps running as if the call had failed with a server error. The caller may show an error message, retry, or carry on doing work after cancellation. That is the cause: cancellation gets swallowed and turned into a value.

I'll keep the branch but make it rethrow the same throwable. It stays silent (no log, no tracking), and the other branches don't change. I'm not deleting the branch, because then cancellation would probably fall into the else case and get wrapped there anyway. The doc comment needs updating to say cancellation is rethrown. Call sites that may have checked for errorCode -1 still need a look. A test should check that cancelling during block propagates CancellationException and does not return a ServerError, and that other exceptions still map to the same results as before.